The magazine page layouts (Mag13 and its sibling Mag classes) size and place their image layers as fractions of the fragment's width and height. Every fraction is written as a double constant cast to float, such as `(float) 0.08`, which is noisy and harder to read across dozens of lines. I want these written as plain float literals throughout the page classes so the proportions read cleanly. Every layer must keep exactly the same pixel size and margins on every screen, because the pages are tuned by eye and even a one-pixel shift would be visible.

Right now each dimension in Mag13 is computed as `Math.round(frag.height * (float) 0.08)` or the width equivalent. The bottom strip textLayer5 uses 0.08 of height with a 0.02 bottom margin. textLayer2 and textLayer3 both anchor above R.id.id1 with the same 0.02 margin, at 0.2 and 0.15 of height. The logo textLayer1 is a square box of 0.18 of frag.width. The code works. The problem is only in how it reads, and the same pattern repeats in Mag1, Mag10, Mag11, Mag14, Mag16 and probably more page classes.

A cast of a double constant to float rounds to the nearest float, and so does the `0.08f` literal. The compiler folds the cast at compile time, so both forms produce the same float value. That means swapping `(float) 0.xx` for `0.xxf` is purely textual. The multiplication stays float arithmetic and `Math.round` still gets a float and returns an int, so the LayoutParams assignments need no new casts. The comments that give worked values, such as 80 px tall and 20 px above the bottom at height 1000, stay true as written.

I could go further and add a small helper that takes a fraction and returns pixels, since the expression repeats so often. That would mean new API spread across every page and a review of each call site. I don't want that in what is meant to be a no-op cleanup. I also don't want to move to double literals. `Math.round(double)` returns a long, so that would force int casts back in, and double math could in principle round differently at half-pixel boundaries. Keeping float keeps the results bit-for-bit the same.

The edge case to watch is a literal that is mistyped while editing, such as 0.2 becoming 0.02. A mistake like that would not break the build, so I'll compare every fraction before and after the edit. The other page classes get the same treatment so the style stays consistent. A test should check that the computed heights, widths and margins at sample sizes such as height 1000 and width 1080 match what the old expressions gave.